The ad calls in the junk-scan screen, and in several other activities, go through a core ad class and methods whose names say nothing: b_2, d(), c(), m(), n(), e_2 and p_2. A reader can't tell which call preloads a placement, which checks whether it is ready, and which attaches a banner. That makes placement bugs easy to add and hard to review. The ad entry points should have names that state what they do. Behaviour, placement strings and the banner show/hide logic must stay exactly as they are.

Today PrepareScanJunkActivity gets the ad singleton through b_2.d(). In onCreate it calls c() for the "B_JunkScanning" banner and the "I_PreScanJunk" interstitial. It then calls m() on the banner placement to decide whether to hide the container and placeholder. Later it calls n() with the activity, the container, the placement and a p_2 callback, and stores the result in a field of type e_2. Nothing is broken at runtime. The problem is that the meaning lives only in call order and in the comments in other activities, such as the one in the retry runnable that explains "m() reports ready and e() is false".

I'm giving the core class and its members descriptive names: AdsManager, getInstance, preloadAd, isAdReady, createBannerAdPresenter, BannerAdPresenter for the returned handle, and AdShowListener for the callback. I'm renaming them in place rather than adding a wrapper around b_2. A wrapper would leave two names for the same thing and keep the opaque ones alive. Every caller has to move in the same step, or the build breaks: CleanJunkActivity, ScreenCheckActivity, RecentAppMainActivity, VirusPatternUpdateActivity, ScanBigFilesActivity, the interstitial retry runnable (where e() becomes isInterstitialLoaderReady) and probably more. A project-wide search for b_2 still needs doing. The retry runnable's comment still names m() and e(), so its wording should be checked against the new names.

The edge cases are about keeping logic the same, not about new branches. The negated readiness check that hides the container and removes the placeholder has to stay negated. The positive check before creating the presenter has to stay positive. The placement strings must not change, because other code matches them by name. The onAdShowed override keeps its exact signature so it still overrides the callback after the interface is renamed.

There is no new behaviour to test, so compiling every caller is the main check. A useful test would be a screen-level one with a faked ad manager. It would assert that "B_JunkScanning" and "I_PreScanJunk" are preloaded on create. It would assert that the container goes INVISIBLE and the placeholder GONE when the banner is not ready. It would also assert that a presenter is created, and the placeholder hidden once onAdShowed fires, when the banner is ready.